The create-account screen no longer builds against the rest of the auth module. It still uses the old form binding and its old view names. It calls the country picker through unclear single-letter methods. It also uses older names for the network check, the toast helper, the signup state type and the shared view model's email field. The OTP and 2FA screens, and the password watcher, have already moved to the shared binding and helper names. Sign-up should compile and behave as before: region-based country default, field validation, signup submission, analytics and navigation to OTP.

Right now the fragment inflates `FormBinding` and reaches views such as `etEmail`, `etPhone`, `ccp`, `btnCreateAccount`, `backButton` and `tvPasswordCondition1` to `tvPasswordCondition3`. It sets the default country with `ccp.B(...)` and checks the number with `ccp.r()`, and neither name says what it does. It stores the email on `viewModel.otpEmail` and reads `NetworkChecker.isConnected` as a property. It calls `toastUtils.showToast` and takes a two-parameter `DataState<*, *>`. The neighbouring screens already use `app.ui.binding` classes, `viewModel.email`, `NetworkChecker(...).isConnected()` and `requestInputFocus`. `PasswordTextWatcher` already calls `CreateAccountFragment.getBinding(fragment)` and `getPasswordFrom(fragment)` and expects views named `subtitleText`, `helperText`, `linkText` and `emailLayout`. So this fragment is the piece still out of step.

The cause is a rename across the shared binding and utilities that this file never followed. I want the smallest correction. I will switch to `FormBinding3`, use its view names, and call the country picker through its readable API: `setCountryForNameCode` for the region default and `isValidFullNumber` for validation. I will use the shared view model's existing `email` field in place of `otpEmail`, which OTPFragment already reads. I could keep a local alias or wrapper around the old names, but that would leave two vocabularies in the auth flow. The watcher and OTP screens have already dropped those names, so a wrapper is the wrong way to go.

The helper classes need static access to fragment internals, so the companion object gets `@JvmStatic` accessors. One returns the non-null binding, one returns the password, and one forwards the checkbox change to `clearEmailError`. Admin2FAOtpFragment exposes its binding the same way. The binding accessor uses `!!`. That matches the existing comment that these getters throw while binding is null, so the helpers must only run while the view exists. I still need to check that `CreateAccountCheckedListener` and `TermsSpan` use these accessors, and that the `setConditionNeutral`/`Invalid`/`Valid` extensions still exist under those names.

The new binding's names do not obviously match their roles. `titleText` takes the back click. The three password rule labels become `subtitleText`, `helperText` and `linkText`. The email and password views come out as `passwordInput` and `emailInput`. Before I commit each mapping, I need to check it against the layout, above all which input the `email` and `password` getters read. If these two are crossed, validation and the signup body break quietly rather than failing to build. The terms span still uses the fixed offsets 50 to 70, so any change to the layout text must keep those in sync.

Behaviour I keep as it is: every validation check runs without returning early, so the last `requestFocus` wins. The submit button is disabled while the request is in progress. It comes back on for the "Please, try again" branch and the error branch. The country code sent in `SignupBody` still has "+" stripped. Every region outside PK still defaults to "bd". `DataState` loses its type arguments, so I need to check that `state.data!!.value as Boolean` still compiles and means the same thing.

A test should pin these down. The region maps to the right country code. A short password, a password missing upper or lower case, and a password missing a digit each mark the right label invalid. Exactly 8 characters passes the length rule. An invalid phone sets the error text. With a valid form and a connection, `viewModel.email` is set and the signed-up analytics event carries that email. A `false` result navigates to OTP, and the retry and error paths re-enable the button.